Tab clicks on the bookshelf screen are not recorded, so analytics cannot tell how often people use the default shelf compared with their own custom shelves. A click on the first tab should log "Bookshelf_Tab_default" and a click on any other tab "Bookshelf_Tab_custom". Code outside the main fragment also needs to start a move or delete of selected books, but it can't yet.

Right now the companion object of MainFragment holds only TAG and TAB_TITLE_MAX_LENGTH, and setEditSelectBook is private. Callers outside the class, probably the tab click wiring and the shared helper code, have nothing to call for a tab click and cannot reach the edit routine. Nearby code already follows a pattern. BookshelfBookSearchAddFragment has @JvmStatic companion helpers that take the fragment as a parameter, and SetBookshelfFragment's onLoadFinished and onBookinfoResult are being opened up so that MainThreadTask and similar code can call them. I'll follow the same pattern. I'll add a @JvmStatic companion function that takes the tab index, the fragment and the clicked view, and I'll make setEditSelectBook public.

The logging rule is exact: index 0 logs "Bookshelf_Tab_default" and every other index logs "Bookshelf_Tab_custom". The view argument is unused and can be null. The function calls requireContext(), which throws if the fragment is detached. Clicks should only arrive while the fragment is attached, but the call sites still need a look. Once setEditSelectBook is public, outside callers rely on it to clear isMoveAndDelete on every exit path. Otherwise bookShelfSync stays held off. A test should check both event names for index 0, index 1 and a higher index, and it should check that an external move or delete call still resets the flag.